The list-style queries for process instances and tasks return text that does not show the records. Today `queryRequest` and `queryByUser` give back the list's default `toString`, which contains no field values. Callers and tests need each instance or task written out as the JSON of its fields, so they can check things like `id` or `taskId`.

`BpmInstPo` implements `IBpmProcInst` and `Serializable`, but it has no `toString` of its own. Any service that returns `list.toString()` therefore prints the default object text for each element. `BpmTaskServiceImpl.queryByUser` does this, and its comment says outright that it returns the list's text rather than the records. `queryRequest` on the instance side probably works the same way. The current test can only assert that the result is not "[]". The most direct fix is to override `toString` in `BpmInstPo` and return `JsonUtil.getJSONString(this)`. I am not changing the service return types, because callers already expect a String and the list text would then carry the field JSON.

`BpmTaskPo` needs the same override so that task lists are readable too. The comment in `queryByUser` should be updated to match. Serializing `this` also pulls in getters like `getAuthorizeRight`, and I still need to check that nothing in the object graph points back to itself. Tests should assert that the `queryRequest` output contains `"id":"<instId>"` and that the `queryByUser` output contains `"taskId":"<taskId>"`.